In PasswordModifyStatusHandler and its sibling handlers, the code copies the captured activity field into a local alias, such as passwordModifyActivity, before using it. The extra names add noise and make these small callbacks harder to read. The wanted outcome is that they use the captured field directly, with behaviour unchanged.

On an OK status, the handler currently copies this.activity into passwordModifyActivity. Through that alias it replaces the container with a PasswordModifyFinishFragment and commits. It then sets loading to false and posts finish to the main looper with a 5000L delay. The alias has no purpose. The field is never reassigned inside invoke, so using activity directly reads the same object at every call site. I could also pull the body out into a helper, but the aim is readability with the same behaviour, so dropping the alias is the smallest fix. The method reference activity::finish still binds at the moment the Handler call runs, just as it did with the local.

The same pattern exists in the step observers, the result and text handlers, the navigator and the settings action, so they get the same cleanup. Existing tests should still pass. A test should check that only OK commits the finish fragment, clears loading and schedules finish, and that other statuses, null included, leave everything untouched.